The composable lambdas and restart blocks are typed against a project-local two-argument callable interface, m9.e_2, whose method is g. The wanted outcome is that these lambdas are standard Kotlin two-argument functions, Function2 with invoke. Every call site that hands one to p0.b_2.g should accept that type.

In PlayerRoute, two effects are remembered through composer.H and composer.c0 and then passed to p0.b_2.g with a cast to m9.e_2. The first is MissingFilmEffect, keyed on nothing. The second is FilmShownEffect, keyed on filmId. Several lambda classes currently implement m9.e_2 with a method named g, among them AuthTitle, MainContent, ContentLambda and the recompose blocks. Those classes are moving to kotlin.jvm.functions.Function2 with invoke, and p0.b_2's own class declaration moves the same way. Once that happens, a cast to m9.e_2 here probably no longer matches what p0.b_2.g expects, or it fails at runtime if the effect objects stop implementing m9.e_2.

The fix is just to change both casts here to Function2. DetailRoute and PlayerContent get the same edit. The remember logic, the keys and the invalidation checks stay untouched. I still need to check that MissingFilmEffect and FilmShownEffect themselves implement Function2. I also need to search the rest of the project for leftover m9.e_2 casts or g calls. A test should confirm that both effects still launch with their keys and that the missing-film path still navigates.